In the shared test base class, the KDoc comments for the navigation helpers have drifted. The note describing the fragment shown by the NavHostFragment sits on top of `navController`, stacked with that function's own comment, while `shown` has no doc at all. Each helper should carry its own accurate description, so readers and IDE tooltips describe the right function.

Right now two KDoc blocks sit one after the other above `navController`. The first one, "The fragment shown by the NavHostFragment of [activity]", actually describes `shown`, which returns the NavHostFragment's `childFragmentManager.primaryNavigationFragment`, or null. Because a KDoc attaches only to the block just above a declaration, `shown` ends up undocumented and the stray comment is effectively dead. The fix is to move that one line down so it sits directly above `shown`. Neither function's body changes.

I could merge the two comments into one. But they describe different return values: a NavController in one case, a possibly-null Fragment in the other. So keeping one comment per function is the right call. The same kind of swap seems to have happened in the login tests, where the "sign-up mode" comment belongs on `registerScreen` rather than `mobileScreen`, so I'm fixing that alongside. This is documentation only, so there's no behaviour for a test to pin down.